The dashboard test breaks easily. It assumes the fragment manager holds exactly five fragments, all of them with views. That is not always true, so the test can fail for reasons unrelated to the dashboard. The test should check that every tab named on the dashboard has a page, and that each page's view exists.

Right now the dashboard test asserts that getSupportFragmentManager().getFragments() has size 5 and that every fragment in it has a view. That count is probably wrong to rely on. The fragment manager's list can hold fragments other than the tab pages, and it can be missing pages the pager has not attached yet. So the test ends up tied to framework bookkeeping, not to what the dashboard shows. The magic number 5 also duplicates the names array that the test already uses to check the tab labels.

I'll use the ViewPager's adapter (R.id.viewpager) as the source of truth instead, cast to FragmentPagerAdapter. I'll assert that its getCount() equals names.length, then loop over the indices and check that getItem(i).getView() is non-null. I still need to confirm that getItem returns the same fragment instances the pager attached, not new ones without views.

Separately, the doctors test's row helper should scroll the RecyclerView to the position before waiting for its view holder. Otherwise it waits on rows that are off-screen and never get bound.